The flight-leg models have been reworked. An airport on a leg now takes a terminal, name, city name, country code and a single date-time. A leg now takes an origin and a destination instead of depart and arrival airports. The ORB flight mapper still builds legs with the old argument names, so it no longer compiles against the updated models. It needs to build legs and airports with the new names while producing exactly the same content as before: direct flights, and flights with one or two stops, must map to the same origins, destinations, times and layovers.

Today the mapper turns an ORB segment into a list of `LegInfo` entries. It first builds a departure `FlightLegAirport` from the segment's origin code, terminal, airport name and city, and a matching arrival airport from the destination fields. Each airport's time comes from `dateFormatter.formatDateTime(..., ORB_DATE_FORMAT, ISO_DATE_TIME_FORMAT)` and falls back to "" when the result is null. It then switches on `segmentInfo.stops?.size`. Zero stops gives one leg. One stop gives two legs that meet at the stop airport. Two stops give three legs. Stop airports get an empty terminal, and every airport gets an empty `equipmentId`.

The problem is purely one of naming. `FlightLegAirport` and `LegInfo` now expect `terminal`, `name`, `cityName`, `countryCode`, `dateTime`, `origin` and `destination`. The mapper still passes `terminalName`, `airportName`, `airportCityName`, `equipmentId`, `departTime`, `departAirport` and `arrivalAirport`. The neighbouring factories are being moved to their reworked models in the same way, for example the seat map and Google Pay request builders. This mapper just has to catch up. I keep every value expression exactly as it is and only rename the named arguments. That keeps the behaviour provably unchanged and keeps the change easy to review.

An alternative is to pull the repeated stop-airport construction into a small helper, since the same six-field block appears for every stop arrival and departure. I decide against doing that now. Mixing a refactor with a rename makes it harder to confirm that nothing moved. In particular, it would be easy to confuse a stop's `arrivalDateTime` (which ends the inbound leg) with its `departureDateTime` (which starts the outbound leg). The literal blocks make that pairing obvious line by line.

The one argument that is not a straight rename is `equipmentId`. The new airport shape has `countryCode` in that position, and the ORB segment data gives me no country for the origin, destination or stops. I fill it with "", as the old field was. I still need to check whether the reworked model has an equipment field anywhere that some consumer relied on. If it does, that information now has to come from somewhere other than the airport. The comment above the arrival airport still refers to `departTime` holding the arrival time. Under the new naming, `dateTime` simply carries whichever time applies to that end of the leg.

Edge cases stay where they are. A null or unformattable time still becomes "". Null stop entries still fall back to "" for code, name and city. The first leg of a stopped flight still takes its `layoverDuration` from `stopDuration?.toInt() ?: 0` converted with `toSeconds()`, and the later legs in the one- and two-stop branches still carry 0. The direct case still passes the outer `layoverDuration` through unchanged. Null stops and stop counts outside zero to two keep whatever handling the rest of the `when` already gives them.

Any existing tests for this mapper will need their expectations rewritten against `origin`/`destination` and the new airport fields. They should pin down several things:
- For a direct flight, the single leg's origin and destination carry the segment terminals and formatted departure and arrival times.
- For one and two stops, each intermediate airport appears as the destination of one leg with its arrival time, and as the origin of the next leg with its departure time.
- The first leg's layover is the stop duration in seconds, and the later legs' layover is 0.
- `countryCode` is empty.
- A formatter returning null yields "" for `dateTime`.